The profile-update tests enable the email popup by writing a static field on the app config directly, which skips the path the real app takes. Now that home opens through the launcher and splash, the tests should turn the popup on through the server's site settings, as in production.

Both ProfileUpdateTest cases set AppConfig.isEmailPop to "true" before signing in. That worked while openHome built a bare host activity and attached HomeFragment itself. openHome is now moving to the real startup: it marks the first run as done, launches, answers the phone prompt, and then finds the fragment by its "HomeFragment" tag. On that path the splash probably loads site settings and overwrites AppConfig from the server response. A value poked in beforehand would then be replaced or ignored. The static also leaks between tests.

So I plan to set emailPop to "true" on the globalConfig object inside the stubbed "siteSettings" in the server store, the same way the phone test already edits the "users" record. The AppConfig import then goes away. I still need to confirm that siteSettings in the stub store has a globalConfig object. The tests should show that the dialog appears only because the server enabled it.